Across the share and forward code, anonymous MessageSender.SendListener implementations use inconsistent callback names for the same three events: success, failure and progress. Different files use onSuccess/onError/onProgress, onSent/onSentWithText or onSendFailure. The listener contract is being unified, and every implementer must match it. Until they do, the forward handlers will not compile, and their success and failure paths (sending appended text, showing share-failure toasts) will not fire.

In this handler, two places build a MessageSender with an anonymous SendListener. The first clears the listener and calls sendAppendText whether the send succeeds or fails. The second is wrapped through EventButler.newCallback. Its success path sends appended text when ForwardAppendInfo.shouldSend allows it, and its failure path shows the share_fail toast and calls checkComplete with false. Both implement onSuccess, onError and onProgress, annotated with @Override. The SendListener callbacks are being renamed to onSendSuccess, onSendFailed and onSendProgress, so those overrides no longer match anything. The fix is to rename the three methods in both listeners and keep their bodies and signatures exactly as they are.

Keeping the existing Message/String/String and Message/int parameter shapes matters. The success, failure and progress semantics map one-to-one, so there is no reason to add adapters or change behavior. The other implementers need the same rename: ShareDelegate, MiniAppForwardHandler and EncryptedFileForwarder. MessageSenderImpl also drops its separate taurus.MessageSender interface. I still need to sweep the project for any remaining old names, since a missed one breaks the build. A test should check that each path still triggers on the renamed callbacks: append text goes out after success and after failure, and the failure path still toasts and reports incomplete.